When no ring color is set in XML, the circular progress bar draws an invisible ring, because the default color has no opacity. The default should be a visible orange. The styled attributes read in the constructor are also never released, which needlessly holds on to resources each time the view is inflated.

The constructor reads its attributes from the TypedArray `tya`. The fallback for `ringColor` is 0xFF4800. As an int, that literal has a zero alpha byte, so Android treats it as fully transparent. Any layout that omits `common_ringColor` gets a ring that never shows up. The other fallbacks do not have this problem: `Color.GRAY` already carries full alpha, and the dimension defaults are plain numbers. I'll change the default to 0xFFFF4800 so it is the same orange at full opacity. I won't switch to a color resource, since a literal keeps the change small.

The TypedArray is also never recycled. I'll call `tya.recycle()` right after the last read, `progress`, and before anything else in the constructor. Nothing after that point should read from `tya`, but that still needs a check. A test should inflate the view without `common_ringColor` and assert that `ringColor` has alpha 0xFF and RGB 0xFF4800.